The player's interstitial callbacks log through a project-specific AdLogger wrapper, while the rest of the app is moving to the standard Timber logger. I want the dismiss and show callbacks to log the same debug messages through Timber. Logging should be consistent, and the custom wrapper should eventually go away.

FullScreenDismissCallback logs "The ad was dismissed." and "The ad was shown." through AdLogger.logger.log with an empty Object array. On dismissal it then calls holder.play with the owner's source, position and context, so playback starts only after the ad closes. Nothing is broken here. The need is consistency: the sibling AdDismissCallback2, SearchViewModel and ServerListCallback are switching from AdLogger to Timber as well. I'll replace the import and call Timber.d with the same message text and empty varargs. Debug level seems the closest match for what log() did, though I'm inferring that.

The play call and the ordering around it stay untouched. That matters, because the comment ties playback to dismissal so the episode never plays behind the ad. Timber only prints once a tree is planted, so probably the application setup needs a look for that. A test should pin down that dismissal still triggers holder.play with the owner's values, and that showing the ad does not trigger it.